MediaManager no longer lines up with how IMediaManager exposes its owning IAppManager: it hand-writes a getOwner() override beside a private constructor property. The owner should be exposed the way the interface expects, so the class builds cleanly and callers still get the same app manager.

Right now MediaManager keeps the app manager in a private constructor val named owner and returns it from an explicit override fun getOwner(). If IMediaManager declares owner as a Kotlin property, which is probably the case, that function overrides nothing. It also clashes with the JVM getter the property generates, so the class fails to compile against the interface. I still need to check IMediaManager's declaration to confirm this.

The simplest fix is to make the constructor parameter itself the override, with override val owner, and delete the hand-written getter. I could keep a separate backing field and override the property with a custom getter, but that only duplicates the same value. Java callers still reach it through getOwner(), and Kotlin callers use owner. Visibility widens from private to public, but the getter was already public, so nothing new is exposed. A test only needs to confirm that owner on a constructed MediaManager returns the exact IAppManager instance passed in.